The skill shop's test cannot check what a touch on a skill's row shows. The only way to read the tooltip's text lives privately in the monster battle test. The skill test should confirm that the tooltip names the skill and states the required job and level the server sent.

The monster battle test has a private helper that reads the tooltip on the top window. It takes layer 0 of the root window of UiHandler.peek() as a Tooltip and reads its private "lines" field through reflection, which gives an array of RichText. For each RichText it reads the private "es" array of UiElement parts, appends each part's text, and ends each line with a newline. If a reflective lookup fails or a cast fails, it returns "". Now the skill test needs the same reading. Copying the helper would duplicate fragile reflection on private field names, so I am moving it unchanged into Client. Client already holds the shared helpers for these tests, such as touch, waitFor and text. The monster battle test will call it there, and its Field import goes away.

Returning "" while no tooltip shows matters, because waitFor polls until the text appears. The ClassCastException catch covers a field that holds something other than the expected array. In the skill test, I will factor the row lookup out of shown into a row helper that returns null when no row matches, so that Client.touch can take the row. The test should wait for "Thiết Bì" to appear in the tooltip, then assert the "Yêu cầu:" line with the job name from ItemUtil.getJobName(ch.job) and "Cấp 1".